The delete-image confirmation dialog no longer builds against the rest of the app. It still calls fragment and dialog methods by short, unclear names, and it refers to the font cache, image-path helper, widget cache, binding views and editor/activity fields by names those classes no longer use. Until it compiles, the widget test suite cannot run. The dialog should build and read clearly, with behaviour unchanged. Confirming a delete should still reset every clock, wallpaper and widget that used the deleted image or images, refresh the affected widgets and close the dialog. Cancelling should only close it.

The dialog has two buttons. Cancel hides the host activity's loading indicator and closes the dialog. OK looks at the DetailEditFragment behind the DeleteConfirmHandler listener. It resets the clock view's background to black, and clears its clock image, when either one uses the deleted image. It does the same for the live wallpaper stored under CLOCK_LIVE_WALLPAPER in Hawk. It then walks the stored time, clock, contact, calendar, battery and note widget lists. Time and clock widgets fall back to black and the others to white. Each changed list is written back to Hawk and to the in-memory cache on App.instance, and every provider size is asked to redraw. When deleteAll is set, a reference counts as deleted if it equals any path in the cached image list. Otherwise only the fragment's single path is matched.

The logic itself is fine. The problem is the names. The code calls A0(), B0() and Q0(false, false) on fragments and overrides e0(), and none of these say what they do. The helpers and fields have also been renamed around it. The font cache, the path helper, the widget-update helper, the binding's button fields, the App cache holder, the editor fragment's path and editing flags, and the activity's pending background fields all have new names. Since the new Robolectric widget tests go through App.instance.widgetRepositories, this dialog has to compile against the same names as everything else.

For the calls with unclear names I'll use what they plainly do in context. A0() is always cast to MainActivity, so it is requireActivity(). B0() is passed as a Context, so it is requireContext(). Q0(false, false) is probably the internal dismiss with no state loss and not coming from onDismiss, which is just dismiss(). The e0() override only calls super, so I'll make it onDestroyView(); that is my best reading, and it should be confirmed against BaseBindingFragment. I could keep thin wrappers under the old names, but they would hide the lifecycle meaning, so I'll call the framework methods directly. For the rest I'll rename in place: CacheImageLoader.getCachedImagePaths, BitmapTextHelper.sendWidgetUpdate, FontCache.getTypeface, okText/cancelText, pendingImage, isWidget, and pendingPath/pendingSize on MainActivity. The comments that talk about the fragment's path should use the new field name too.

Nothing about behaviour should move. The fallback colours, the Hawk keys, the order of writes, the RESET_BG_WIDGET, FINISH_DELETE_IMAGE and FINISH_DELETE_ALL_IMAGE events, and clearing both activity fields to empty strings rather than null all stay as they are. So does the rule that the dialog closes only after all writes. The switch still uses R.id.tv_cancel and R.id.tv_ok. I need to check that the binding's okText and cancelText really map to those ids; otherwise clicks land on views the switch never matches. The null-handling quirks stay too. In the single-delete branches for the wallpaper and the widgets, pendingImage is the receiver of equals. In the deleteAll branches the widget's background is the receiver. The clock widget's previous image is now held in a field called pendingSize, which is an unclear name but is what the activity exposes.

I also need to look at the callers, or the other files that change with this one. They have to expose pendingImage, deleteAll, isWidget, editType, clockView and clearImageClock() on DetailEditFragment, and the cache lists on App.instance.widgetRepositories.

A test for the dialog should pin the single-delete path first. When a stored note or calendar widget's background equals pendingImage, OK resets it to white, writes the list back under its Hawk key, updates the repository list and posts FINISH_DELETE_IMAGE. It should also pin the deleteAll path: matches against the cached path list reset time widgets to black and post FINISH_DELETE_ALL_IMAGE. Cancel should leave every stored list untouched, and both buttons should dismiss the dialog.